When a user is fetched through the user API, either from the list endpoint or by id, his admin flags always come back false. This is true even for the built-in root administrator. A session of the same user does carry these flags, so any client that reads user records sees a different picture from what the rights actually are. Both the listing and the single-user lookup should report each user's real admin flags, matching what a session of his gets.

Right now RBUser.getById checks the caller's permission and then returns DMUserManager.getById(userId) as it is. getUsers does much the same: it takes DMUserManager.getPublishers() and filters it by the caller's rights. Neither one fills in flags such as isRootAdmin. Those are probably not stored on the user row. RBAC.setPublisherRights probably derives them when a session is made, and that would explain why they read false here. The fix is to run RBAC.setPublisherRights on each bean these two methods return. I'm choosing that over computing the flags inside DMUserManager, so that the data layer stays free of RBAC logic. It also means the rights come from the same source a session uses.

In getById I only apply it when the pair holds a user, so the -1/-5 results pass through untouched. In getUsers I set the rights on the whole list and then filter, so a non-admin still sees only himself. The filter itself is unchanged, since it looks at the caller's flags, not the listed users'. The KDoc on both methods should mention that the flags are included. A test should list users as the admin and find "intouch" with isRootAdmin true. It should then fetch that same id and check that isRootAdmin is true there too.